The analytics rules test covers more than the rules other jobs lean on. Beside the fallbacks, it asserts every getter of a full init config and the auto-track priority between the server mask and the app's enableAutoTrack list. It also checks that valid bulk-size and interval values get applied and cached. I want it cut down to the property checks and the init-config fallbacks: an empty or unparsable response, zero thresholds, an interval under one second, and no session block. The suite should state only the guarantees we mean to keep, so it stays smaller and easier to maintain.

Today the class has two init-config tests after the property checks. initConfigParsing feeds initFormat a full response with d, ssid, atk 5, atkf 1, sesc, evc and iam. It asserts each getter, and it asserts isAutoTrack for install, click, crash, a combined mask and zero. After that it checks that "{}" yields zeros, false for isAutoTrackByServer and a null iam config, and that "not json" yields null. thresholdsCachedAndAppliedWithFallbacksAndAutoTrackPriority first seeds em_sdk_prefs with a bulk size of 6 and an interval of 500. It then applies a config with atk 4, atkf 1 and mn and ci of 0. Next it calls EmSdk.enableAutoTrack with only TRACK_CRASH and asserts the server mask wins. Finally it applies mn 4 and ci 2 without atkf and asserts the new values are applied and cached and that the app's list decides.

Only some of that is a guarantee the analytics jobs rest on: what happens when values are missing or bad. The rest pins the exact getter mapping and the interplay between auto-track and enableAutoTrack, and the class doc says it covers "parsing, applying and caching". I want the class to state the narrower scope: property checks plus init-config fallbacks for missing or bad values.

I will merge the two tests into one initConfigFallbacks. It keeps the bare "{}" and "not json" checks, then the seeded prefs, where the 500 ms interval is not taken and the flush interval stays at 5000. Then it applies a config carrying only evc with mn and ci of 0. I drop atk and atkf from that config on purpose. With no auto-track assertions left, a server mask would only change AnalyseManager state that nothing checks. It could also leak into later tests in the same process. With the auto-track half gone, AutoTrackEventType, AnalyseManager and Collections are no longer needed. The local InitManager variable also goes, since there is a single applyInitConfig call.

I considered keeping two tests, one for parsing and one for applying. But what remains of the parsing half is five fallback assertions on the same theme as the apply half. One test named for fallbacks reads more honestly. Order inside it is harmless: initFormat on "{}" and "not json" touches no shared state before the prefs are seeded.

The edge cases the remaining test has to hold are these. mn and ci of 0 fall back to the defaults, which is bulk size 5 and a 5000 interval per the existing assertions. They also must not overwrite the cached flush_bulk_size of 6. Missing sesc leaves SessionManager's idleTimeout as it was. An unparsable response gives null rather than a half-filled config. A short comment above the apply step will say this, because a reader loses the contrast with the valid-value case once that case is gone.

Other test classes are being trimmed in the same spirit. The permission cases run in one test after EmSdk.init. The preview-push tap, the SDK version probe and the in-app deeplink click come out of their tests, and push and awaitNotification in PushNotificationTest become public. None of that touches this file. The behaviour I drop here, full parsing and auto-track priority, may or may not be exercised elsewhere, and that still needs a look before I treat it as covered.